This main tab activity still relies on the old in-house helpers. It gets ProjectService and TeamService through the homegrown service locator, uses the older router annotation and Logger package, and calls ToastUtils.show / showMessage. The other main activities are moving to ARouter for routing and service lookup, to the logging package, and to a single ToastUtils.showToast. This screen should do the same so it builds against the shared libraries and behaves like its siblings.

Today the activity imports Route from router, Logger from log, and ServiceLocator from service. The projectService field and getGroupId3's local teamService are both fetched with ServiceLocator.getInstance().getService(...). In showProjectSelector, the "not joined to any project" message goes out through two different toast helpers. When the project list is empty it calls ToastUtils.show with the R.string.not_join_project resource id. When the spinner has no items it calls ToastUtils.showMessage with getString of the same resource. The sibling MainTabActivity and the two Kotlin MainActivity screens are being moved to ARouter and ToastUtils.showToast, so this file has to follow or it will stop compiling against the shared modules.

I keep this a one-for-one swap. Route comes from com.alibaba.android.arouter.facade.annotation. Service lookups become ARouter.getInstance().navigation(ProjectService.class) and navigation(TeamService.class), with the existing cast kept in getGroupId3. Logger now comes from the logging package. Both toast calls become showToast. One passes the resource id and the other passes the resolved string, so showToast has to offer both overloads. The sibling files already call it both ways, but I still need to check the exact signatures. I am not changing the branching in showProjectSelector, and getGroupId3 still returns DefaultValues.invalidLong when there is no current team.

One edge case: projectService is a field initializer, so navigation runs when the activity is constructed. ARouter has to be initialised before this activity is created, otherwise ARouter.getInstance() throws, and ProjectService has to be registered with it, otherwise the field ends up null. A test should open the activity with no projects and check that the not_join_project toast appears. It should also check that getGroupId3 returns the current team id, and invalidLong when there is no current team.